The payment method list and other adapters call a view-holder helper named `mffmfmf` to show or hide item views such as the checked marker. That name is unclear. Use the view holder's standard visibility call instead, so these adapters read clearly and stay consistent.

Right now `PayMethodAdapter` compares the holder's adapter position to `selectedPosition`. It sets the checked or normal background on `fl_pay_layout` and toggles `tv_pay_checked` through `mffmfmf(id, boolean)`. That name says nothing about what it does. The same call runs through many adapters: `SecretListAdapter`, `VipPackageAdapter`, `LiveRoomAdapter`, `CommentAdapter`, `MovieAdapter`, `SignPopAdapter` and `AppendAdapter`. I'll switch every call to `setVisible` on `BaseViewHolder` with the same arguments. I won't add an alias or wrapper, because that would keep the unclear name around. The other changes in this batch include a similar tidy-up, moving `dpToPx` from `DensityUtil` to `DeviceUtils`.

The one thing to check is whether `setVisible` behaves the same as the old call. I need to confirm whether it toggles VISIBLE/INVISIBLE or VISIBLE/GONE, because a difference would shift layouts. This matters most for `MovieAdapter`'s `v_space` spacer. I also have to find every remaining `mffmfmf` call site so nothing stops compiling. A test should confirm that only the selected payment row shows `tv_pay_checked`, and that the marker still clears on recycled rows.